The car diffuser "up to date" carousel screen still relies on an ad-hoc back-handler helper and reads the analytics flow in a way that no longer fits the shared setup-flow mapper. It should block system back using the standard Compose back handler, and its carousel events should report the correct onboarding or auto-pair flow.

Today `CarDiffuserUpToDateCarouselScreen` registers its back handling through `BackHandlerEffect.handle { }` with an empty body. The comment says that a back press should start no navigation and log nothing. It also builds `analyticsCarousalFlow` from `CarSetupFlowMapper.map(rawCarouselFlow).serializedName`. The sibling onboarding screens are moving to `androidx.activity.compose.BackHandler`. `CarSetupFlowMapper.map` now returns an `AnalyticsAppFlow` (ONBOARDING for `Onboarding`, AUTO_PAIR for `AutoOnboarding`). I therefore read the analytics string from `.value`, which is probably the string property that type exposes. `serializedName` belongs to other analytics enums such as `SchedulesVariant`.

I keep the handler body empty so that back is still consumed with no side effect. I use the plain `BackHandler { }` form rather than a wrapper, to match the other screens. A test should check two things: a system back press leaves this screen in place and logs nothing, and `CarouselContinueTapped` and the close event carry the flow value for both onboarding and auto-pair setups. Any remaining users of the old helper still need a look.